The download-complete handling in DownloadMangerReceiver is hard to read because its local variables have vague or misleading names: the download manager is `dManager`, the two files being compared are `file1` and `file2`, the cache directory string is capitalised like a constant, and the rename result is `is`. Anyone maintaining the rename-into-cache logic has to trace each variable back to see which file is the expected cache entry and which is the freshly downloaded one. Please make the names say what each value is. Behaviour, log output and the handling of non-cache downloads must stay exactly as they are.

When a download finishes, handleDownloadStatus queries the DownloadManager by the id in the intent and reads the status. On success it works out a file name, trimming any suffix after the last "-". It then builds the expected path inside the external cache's ABVideoCache folder and compares it with the path that was actually downloaded. If the two paths match, ignoring case, it only logs success. If they differ but share a parent directory, it deletes any existing file at the cache path, renames the download onto it, and logs the result. Downloads elsewhere, such as an APK, are left alone. The logic is fine. The trouble is that `file1` and `file2` hide which file plays which role, and that matters most in the delete-then-rename step, where swapping them would delete the download.

I'll rename purely locally. `dManager` becomes `downloadManager`, `ABVideoCacheDir` becomes `videoCacheDir` (a lower-camel local, not a constant), `file1` becomes `cacheFile`, `file2` becomes `downloadedFile`, and `is` becomes `renamed`. I'm not extracting a helper or restructuring the path comparison. That would widen the change beyond the naming problem and risk touching the case-insensitive equality checks. For the same reason, the "ABVideoCache" folder name and the log strings, including the Chinese rename message, keep their exact text.

Every name is local to the method, so nothing outside it needs updating. I still need to make sure each use is renamed consistently, especially inside the log concatenation. Behaviour should be identical, so any test should pin down three outcomes. When the download already sits at the cache path, nothing is renamed. When it sits in ABVideoCache under a dash-suffixed name, it ends up at the trimmed cache name, replacing any existing file there. When it lives in another directory, it is untouched.